The public `hit` field on CCPlayer is misleadingly named. It is set only when the player reaches the path's finish (case 4, which also commits the round), not when the player is struck. Rename it so readers and callers understand it means the finish was reached.

At present `hit` starts as false in the reset routine and becomes true only in the `case 4` branch of the path-reading switch. That same branch also sets `dead` and calls `stageRun.gameInfo.commitRound()`. In the update logic, `hit && !jumping` moves the player to `state = 2`, resets `subState`, and marks `dead`. None of these uses suggests a collision. The flag means "the end of the run was reached", so `hit` invites wrong assumptions. I am renaming it to `reachedFinish` instead of adding a comment or a second flag, because one boolean with an honest name is simpler and keeps the behaviour identical.

The field is public, so other classes may read or write `hit`. I still need to search the project for such references and update them. The change is a pure rename. The reset value, the `!jumping` guard and the state transitions stay as they are. Any test should pin down that reaching a case-4 path segment sets the flag and commits the round, and that the flag leads to state 2 only once the player is no longer jumping.